Player appearance handling is inconsistent and produces wrong results. Players transformed into NPCs build the wrong model and get wrong cache hashes. Equipping an item writes to the wrong slot. Changing gender rebuilds with the wrong array and compares against a nonsense bound. The serialized appearance block writes garbage kit and colour values. Cycling a kit slot in the designer edits colours instead of kits. I want every read and write of these appearance fields to be consistent, so models, hashes, equipment and the serialized appearance come out correct and match between building and sending.

In this class, fields are stored scaled. Each one is read by multiplying by a fixed constant, and written with a matching one. `transformedNpcId` is read as `* 1549369615` in the hash check and in the model-loader calls that already work. `gender` is read as `* 1632769861` and written as `159114125 *`. `primarySlot`, `maskSlotA` and `maskSlotB` use `1880382793`, `-2102249853` and `-1173982593`; the last two are the constants already used for the `maskSlot` indexing. Many sites use some other constant instead, so they decode a meaningless number. `buildModelStatic` tests `-959586576 * transformedNpcId` and loads with `-1654747756`. The hash code ORs in `transformedNpcId * -1691032318`. `buildModelB` tests with `-1425673691`. Slot matching passes `gender * -627722356`. The equip path indexes `equipmentIds` with a foreign `primarySlot` constant and tests the masks with constants that don't match the ones used for indexing. The gender setters C, D and E store with three different multipliers. None of these round-trip, so the remedy is to bring each site onto the constant the rest of the class already uses for that field. I'm not introducing new helpers, because every correct site already spells the constant inline.

A second group of bugs is plain literals that are clearly wrong. The kit offset everywhere else is 256: `equipmentIds = 256 + var3` and `256 + var4`. But the appearance writer subtracts `2113297578`, and the kit resolution loop adds `-671973805`. The gender reset loop bounds equipment ids by `< -584342793`, which can never hold for a positive id. Ids at or above 2048 are items, since the equip path stores `var1 + 2048`. So the intended test is "is a kit", meaning between 0 and 2048, and those kits get reset to `baseIds`. I'll use 256 and 2048 at these sites.

Third, some sites use the wrong array. When the gender changes, `rebuild` is given `baseIds` where the colour argument belongs; it should pass `colorIndices`. The serializer's five-entry loop writes `baseIds` in what is the colour block, and that becomes `colorIndices`. Conversely, `setKitSlot` reads and writes `colorIndices` at a kit slot position. It does the same `256 + var4` arithmetic as the other equipment writes, so it must operate on `equipmentIds`, and its comment should say so.

Fourth, the alternate hash id allocator increments `altHashId` but then wraps using `nextHashId`. That couples the two counters and can hand out duplicate ids. The wrap should use `altHashId` itself.

Edge cases to consider. A transformed id of -1 must still fall through to the kit path, and with consistent multipliers it will. An empty slot (0) still serializes as -1. An item id of exactly 2048 or higher must survive a gender change untouched, while a kit id below 2048 gets reset. Some setters still read `gender` with other constants after writing it. I'm leaving those readers for a separate look rather than guessing at them here, and I need to check what the rest of the project expects from them.

Tests should pin down several behaviours. A transformed player builds the NPC's model and hashes to `0xffffffffffff0000L | npcId`. Equipping an item puts `id + 2048` into the item's primary slot and zeroes its mask slots. Serializing and then decoding an appearance round-trips kits (offset by 256) and the five colours. Toggling gender preserves colours and resets only kit slots. `setKitSlot` changes `equipmentIds` and leaves `colorIndices` alone. Repeated alternate hash allocations produce distinct ids that are independent of `nextHashId`.